Toast calls across the activities pass a bare 1 as the duration, as in the "请登录" and "取消失败"/"取消成功" messages. That literal is hard to read and trips lint warnings. The calls should use the named Toast constant instead, and the visible behaviour should not change.

In Zuixin_FuWuActivity, the login-required click handler calls Toast.makeText with a literal 1 as the duration, and so does the onPostExecute of the cancel task on both its failure and success paths. A comment above the first call already explains that 1 means Toast.LENGTH_LONG, which shows the literal is not self-explanatory. Android's lint probably flags a raw int here because makeText expects one of the duration constants. The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That keeps the exact same value, so users see the same long toast. I am not switching to LENGTH_SHORT, because that would change the behaviour, and this cleanup should not.

The same pattern exists in HuoDong_xiangqing_Activity, Wentiliebiao_Activity, FuWu_XiangQing_Activity, WoDe_HuoDongActivity and PeiXun_XiangQing_Activity, so I am changing them all together for consistency. Some calls span two lines, such as HuoDong's "取消成功", and those still need a look. The flow after each toast is untouched: starting Login, calling finish, setting the baoming label and re-running the status check. There is little for a test to cover beyond lint passing and the toasts still appearing for the long duration.